Every feed's loadFeed takes the same two flags and hands them straight to loadOrFetch, but each feed names them differently: force/offline, forceFeature/checkDate, cached/removePersistentCache. Readers can't tell what callers are asking for. The feeds should share one accurate naming, with no change in behaviour.

In HeartlightFeed, loadFeed(cached, removePersistentCache) returns null when the HeartLight verse is disabled and cached is false, so no network call happens. Otherwise it passes both flags to loadOrFetch. BibleGatewayFeed, ChristianityFeed, DailyVersesFeed and DailyBibleVerseFeed do the same thing with the same positional arguments. Their guards read either as "enabled || first" or as "!enabled && !first", which are equivalent. Yet the second argument is called offline, checkDate or removePersistentCache depending on the file. Those names suggest different meanings for a value that means one thing to loadOrFetch. I'll use cached and refresh everywhere. I still need to check that these names match what loadOrFetch calls its own parameters.

I could replace the two booleans with an enum or an options object. That would touch every caller, though, and the real problem here is only the naming. So this stays a pure rename. The guard logic and the call to loadOrFetch keep the same order and values. The BibleGateway Javadoc still says "force is false" and must be updated to match. A test should fix the existing behaviour for each feed: disabled with cached false returns null without fetching, and disabled with cached true still loads.